The schema check in the call database delegate describes every column of CallHistory, CallOption and commands with a bare trailing `1` that nothing explains. A reader has to guess that it records where the column definition came from. The CallOption and Command DAO implementations also cast `value.id` to long on every bind, which adds clutter and no meaning. I want this code to state its intent plainly so it is easier to review and keep in step with the entities. The schema validation and the values written to the database must behave exactly as they do today.

The delegate builds one `TableInfo` per table: CallHistory has four columns, CallOption six, and commands seven. It compares each against the live database. Every `TableInfo.Column` takes a name, a type, a not-null/primary-key flag, a primary-key position, a default value, and a final integer that is always `1`. The comments beside these calls explain the flag and the key position. Nothing explains the last `1`, and because it repeats seventeen times it reads as noise. Someone editing a column could copy it without knowing what it controls.

That trailing argument tells Room how the column information was produced. Here it was produced from the entity definitions. Room's `TableInfo` exposes a named constant for that case, `CREATED_FROM_ENTITY`, and its value is probably `1`. I plan to pass that constant everywhere the literal stands today. Before I do, I need to confirm against the Room version the project uses that the constant really equals `1`. If it had any other value, the validation could compare columns differently, for example when default values are checked, and an existing install could fail validation on open. The goal is purely readability, so the value must stay identical.

I considered two other options. A local constant in the delegate would duplicate something the library already names, and it could drift from it. Adding a comment next to each `1` would leave seventeen unexplained literals plus seventeen comments. Using the library's own name keeps the code tied to the meaning Room defines.

The rest of each column description stays as it is: names, types, not-null flags, key positions and null defaults. That includes the true flags on `callOptionName`, both `available` columns and the ids, which the comments tie to the NOT NULL and primary-key declarations in `createAllTables()`. The lower-case table name `commands` must also keep matching the CREATE statement and the repository queries. The empty foreign-key and index sets do not change.

The same clean-up belongs in the DAO implementations. In `CallOptionDaoImpl` and `CommandDaoImpl`, every `bindLong` call on `value.id` carries an explicit `(long)` cast. That covers the insert, the delete and both id positions of the update, which are parameters 1 and 7 for CallOption and parameters 1 and 8 for Command2. If `id` is an int, the widening to long happens implicitly. If it is already a long, the cast does nothing. Either way the bound value is unchanged, so I can drop the casts. I still need to check the entity field type so that no narrowing or boxing is hiding there. The other binds stay untouched: the nulls for missing strings, `kind.ordinal()`, and the boolean to `1L`/`0L` mapping. Their index order must still match the SQL placeholders.

For tests, the key case is an existing database created under the current schema. It should open and pass validation for all three tables, with no migration and no "migration didn't properly handle" failure. That pins down that the column metadata is unchanged. A round trip through each DAO should also pass: insert, update and delete rows with specific ids, including a large id value, then read them back. That confirms the ids are bound exactly as before and that the update's WHERE id still targets the same row.